The inbox brief card's data-binding class, and several sibling binding classes, do not compile against the androidx data-binding runtime. They call members with unclear short names, such as `a` on the included-layouts table, a field `q`, and methods `f` and `o`, that the runtime's public API does not provide. The class also lacks a required override. I want each class to build against the runtime and to keep behaving as now. The included inquiry call-to-action must still be set up, contained by its parent, and rebound along with it.

Right now the static block registers the included layout "layout_inbox_inquiry_cta" at slot 1 under root 0 by calling `a(0, indexes, layoutIds, names)`. The constructor marks the parent as the container by writing `inquiryCta.q = this` directly. `executeBindings` clears `mDirtyFlags` and then calls `inquiryCta.f()`. The field-change hook is `o(int, int, Object)`. None of these match what `ViewDataBinding` exposes, so the class fails to compile and does not override what the base class expects.

I'm switching to the runtime's own entry points. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so I have to reorder the arguments, not just rename the call. The container link goes through `setContainedBinding` rather than a field write, because the protected helper is the supported path. The child rebind goes through `executeBindingsOn` after the flags are cleared, keeping the existing order. `o` becomes `onFieldChange(int localFieldId, Object, int fieldId)`, so the object and field id swap positions. The switch keeps treating local field 0 as the include and returning false for other ids. I also add a `setVariable` override that returns true, since the base class requires it and this layout probably declares no variables. The same edits apply in the sibling binding classes.

A test should inflate the card and check that `inquiryCta` is non-null and bound under this parent. It should check that `executePendingBindings` reaches the child, and that a change on local field 0 marks this binding dirty while other ids return false.